The DI modules and factories for the product-error screen still use the generic OperationContract, though the screen's contract is about product errors. Other screens have the same problem. Their contracts should carry names matching the screen, so the wiring reads clearly and fits the product-error presenter and model.

OperationModule holds an OperationContract.View and exposes it through getView. Its provideModel returns an OperationContract.Model, and that model is a new ProductErrorApi wrapping the given ProductApi. The generated-style OperationModelFactory and OperationViewFactory, and DaggerProductErrorCorrectionComponent, are all typed against OperationContract. So the contract's name does not match what it carries. The fix is to type everything against ProductErrorContract. I keep the module and factory class names (OperationModule, OperationModelFactory, OperationViewFactory) so the component wiring and constructor calls do not change. Renaming them too would spread further for no gain in this step.

Any callers that construct OperationModule with a view need a look. The view they pass must now implement ProductErrorContract.View, probably ProductErrorCorrectionActivity. The component must build ProductErrorPresenter instead of DeletePresenter, and ProductErrorApi must implement ProductErrorContract.Model. Sibling modules get the same treatment: StatusModule, ConfirmOperationModule and SimpleActionModule. Null checks stay as they are. A compile of the component, plus a test that the injected presenter receives a non-null model and view, should pin this down.